The scrolling title bar at the top of the home news list runs on a background thread that never stops. Once started, it keeps running after the home screen is closed and keeps working on views that are no longer shown, so threads pile up and hold on to old screens. The thread should end when the top row's views leave the window. When the row scrolls back into view, or is bound again, the title must resume scrolling so the user sees no difference. A test should cover both behaviours.

Today TopCarouselViewHolder makes one final Thread in its constructor. Its body calls marqueeView.callOnClick() and then loops in a while (true) that never exits. An InterruptedException from any sleep is caught outside the loop, so an interrupt is the only way the thread ends, and nothing ever interrupts it. bindView posts a delayed runnable that starts the thread if it is not alive. Because the thread is final and a Thread can start only once, the holder can never get a fresh one. When the home screen closes, the loop keeps sleeping and posting to marqueeView, which holds the whole view tree. isThreadRunning is shared between that thread and the main thread but is not volatile.

I could try to stop it through isThreadRunning, but bindView sets it back to true and the loop never leaves while (true). The flag only affects behaviour inside the loop. An interrupt is the exit the code already has. Tying it to onViewRecycled would also miss the case I care about, because closing the activity detaches the views without recycling the holder. So I keep the loop body as a Runnable named scroll and make thread a mutable field. An OnAttachStateChangeListener on itemView interrupts the thread on detach. On attach it makes and starts a new Thread(scroll) when the old one is dead or interrupted, so scrolling resumes with the existing x and threadTimes. I make isThreadRunning volatile since the main thread and the worker both touch it.

Edge cases: thread is null until the first bind, so the listener has to skip a null thread, and bindView's delayed runnable becomes the place that first creates it. That runnable should create a thread whenever none is alive. It should start it only while the views are attached, because a thread started on a detached row would run with nothing to stop it. A thread that has been interrupted but has not yet reached its catch still reports alive, which is why the attach check also tests isInterrupted().

The test should render natively in a narrow, tall window (w240dp-h2000dp) so the top title is wider than its bar. It scrolls the list to the last row and back, then idles the main looper and asserts that sv_bar's scrollX is above zero, which shows scrolling resumed after a rebind. Then it closes the screens, waits briefly, and checks every live thread's stack trace for frames whose class name starts with CommonNewsAdapter's name. That prefix also covers its inner classes and lambdas.